On the home page, the tab strip's titles do not fit properly. A tab like 精读故事 can wrap onto two lines or be cut narrower than its text. After it is tapped it can stay partly off-screen. Each tab should be exactly as wide as its one-line title, and a tapped tab should scroll fully into view.

The home tab strip, homeTabLayout, builds its titles as TextViews over vpHomePager. The existing test only checks that tapping 精读故事 moves the pager to item 5. Nothing checks how the title is laid out. The likely cause is that the tabs get a fixed or evenly shared width instead of wrapping their content, so a four-character title wraps or is clipped. The strip probably also does not scroll the selected tab into view. I'd rather have each tab size to its text and the strip scroll than shrink the font, because shrinking breaks down as titles get longer. The tab mode and the tab view's width and line settings probably need a look.

The test should pin three things for 精读故事. It has one line. Its width equals the total left padding, plus the ceiling of the first line's width, plus the total right padding. After a tap, its global visible rect is as wide as the tab, so no part is hidden past the edge.